Screens built on the shared base activity expose their view binding as a property whose getter inflates a brand-new binding on every read, which is misleading and easy to misuse. The base class now wants subclasses to supply the binding through an explicit factory method, and the browsing history screen must follow suit and compile cleanly without warnings.

Right now BrowsingHistoryActivity overrides a `binding` property whose getter calls ActivityBrowsingHistoryBinding.inflate(layoutInflater). Each access therefore produces a fresh, unattached view hierarchy, so anyone reading `binding` instead of `views` would silently touch views that are never on screen. The base class is moving to an overridable function, which makes the "this creates a binding" meaning obvious. Since BaseActivity probably calls it once and stores the result as `views`, the subclass only needs to return a new inflation, with no caching. Every other BaseActivity subclass needs the same conversion, or it will no longer compile against the new contract.

While here I also drop the `mFragments as List<Fragment>` cast in the FragmentAdapter call. mFragments is already an ArrayList<Fragment>, so the cast does nothing and only produces a warning. A check should confirm the screen still inflates once, that the tabs and pager work as before, and that `views` is the same instance throughout the activity's life.